The position list screen crashes or comes up blank for some rows. When a vehicle's plate number has fewer than six characters, building the masked plate throws, and the app crashes. When a row has no driver name, auth status, personal auth status or head image field, parsing throws a JSONException. The list then stops partway and the rows already read are never shown. The list should tolerate short plates and missing optional fields, mask whatever characters are present, and always refresh the adapter with the rows it managed to build, even if a later row fails.

Right now each row is read with `getString`. For `driver_name`, `auth_status`, `personal_auth_status` and `head_img`, a missing key throws a JSONException. That exception escapes the loop into the catch block, which only prints the stack trace. `adapter.notifyDataSetChanged()` sits after the loop inside the try, so it never runs and the rows already added to the list are never shown. Separately, the plate masking calls `substring(0, 2)` and `substring(4, 6)` with no length check. A plate shorter than six characters throws StringIndexOutOfBoundsException. That exception is not a JSONException, so nothing catches it and the app crashes.

For the optional fields I switch to `optString`, which returns an empty string for a missing key. The existing `removeNull` and empty checks then handle it naturally: the driver name stays blank, neither badge is set, and the row gets the "head" placeholder. I leave `plate_no`, `vehicle_type` and `vehicle_type_name` on `getString`, because those are probably always present. A truly broken row should still surface through the catch. For that case I also call `notifyDataSetChanged()` in the catch, so a failure still refreshes the rows parsed so far. I could have wrapped each row in its own try, but that changes more of the loop than needed.

For the plate I clamp every substring bound with `Math.min(..., plate_no.length())` rather than only masking plates of six or more characters. That keeps the "first two, stars, characters 4–5" shape for whatever exists, so "ABCDE" becomes "AB***E". A one-character plate becomes "A***", and a four-character one becomes "AB***" with an empty tail. A test should check plates of lengths 1, 4, 5, 6 and 7. It should also cover a row missing each optional key, and a row missing `plate_no`, to confirm the adapter is still notified.